Tapping a hashtag in the hashtag toolbar does not complete the tag in the editor the way auto-complete suggestions do. Selecting a tag should go through the editor's auto-complete path, so the chosen hashtag is inserted consistently with other suggestions.

Right now HashTagToolbar shows the entries of `tags` in a LazyRow. When one is tapped, it logs a click through ClickCodes.sendClickLog and posts a plain TextHolder carrying the tag string on viewModel.eventBus. A generic text holder probably means the editor treats the tag as ordinary text rather than an auto-complete selection. The editor already has an event for that, SEAutoCompleteEvent, so posting that with the tag is the natural fix. I won't add a new holder type or special-case TextHolder in the subscriber. The list is also read through `tags.d()`. I'm switching that to the standard `tags.value`, which is clearer.

Elsewhere, whatever subscribes to the event bus for SEAutoCompleteEvent still needs a look. I need to confirm it handles a bare tag string correctly, for example whether the "#" prefix is expected, and whether any TextHolder subscriber now has nothing posting to it. A test should check that tapping a tag posts exactly one SEAutoCompleteEvent containing that tag and that the click log is still sent.